Clean up small style issues in the device ID callbacks of DeviceIDManager. The OAID success and error callbacks end with redundant `return` statements, and the box ID success callback declares `cacheBoxId` as a mutable variable it never reassigns. Tidy these without changing behaviour.

Inside the OAID callback, the success handler checks `DeviceUtil.isValidIdentity(oaid)`. When the check passes, it caches the value under "KEY_CACHED_OAID" and calls `oaidListener?.onSuccess`, and then it returns explicitly. A bare `return` as the last statement of a Unit function does nothing. It sits inside the `if` block, but nothing follows the `if`, so removing it changes no path. The same is true of the trailing `return` in `onOAIDGetError`, which only logs. In the SmAntiFraud `onSuccess` callback, `cacheBoxId` is read from SpUtil and then only compared against `boxId`. It is never reassigned, so it should be `val`.

This is a pure cleanup and the behaviour stays the same. Invalid OAIDs are still not cached and the listener is not told. Errors are still only logged. A box ID that is valid and matches the cached value still skips the update. There are no edge cases to handle. Existing tests, if any, should keep passing unchanged. A behavioural test is not needed beyond confirming that the listeners fire in exactly the same cases as before.